The single-hotel detail response has several mapping and sorting faults. A response with an empty error list leaves the hotel status unset instead of marking success. The second and third guarantee fee units are dropped. The daily meal comes from the first rate, not each night's rate. The first-night price is missed when check-in falls inside a rate's date range rather than on its start date. Price sorting treats prices that differ by less than one as equal. A room type with no vendors can crash the sort. An unset hold time and a doubled word in the cancellation text also need fixing.

I start with status handling. Today a null error list sets the status to true and a non-empty list sets it to false and throws. An empty list matches neither branch, so the status is never set and processing continues. The comment even documents this. An empty list really means "no errors", so I fold it into the success branch with the null case. The `else if (!isEmpty())` check then always holds once reached. I leave it in, because it is harmless. I also update the comment so it no longer describes a third outcome.

Next is the rate mapping. When the guarantee policy is copied into `HotelGuaranteePolicy`, only `UnitOfFee` is copied, while the cancellation code further down reads `getUnitOfFee3` and friends. I copy `UnitOfFee2` and `UnitOfFee3` too. For meals, the nightly loop reads `rate.getFreeMeal()`, where `rate` is `roomrate.getRates().get(0)`. Every night therefore gets the first rate's meal, even when a later rate says otherwise. Reading from `dayRate` fixes that. The code-to-enum mapping stays the same: "1", "-1", "0", any other non-empty value becomes MEAL_TWO, and empty leaves the meal unset. The comment near `rate` should stop saying it is the meal base, because it is now only used for the market price and commissions.

The first-day price is set only when `realCheckindate.isSameDayAs(dtRateStart)`. If a rate covers a span and check-in falls after its start, no price is recorded. I switch to an inclusive range check, `gteq(dtRateStart) && lteq(dtRateEnd)`. I still need to confirm that `dtRateEnd` is the inclusive last night in this loop. If it is exclusive, the check-out day would match wrongly. For `holdTime`, a null default probably flows into formatting or parsing later in that block when the guarantee has no hold time. Defaulting to "00:00" gives it a usable value. I should check where it is consumed.

The cancellation description appends "扣除" and then the result of `remainFee(...)`. That helper probably writes its own wording, which would double the word, so I drop it from the prefix. I want to look at `remainFee` to be sure it covers every branch that follows. Otherwise some sentences would lose the verb.

The three comparators return `(int)` of a difference of doubles. Any gap under 1.0, such as 199.5 versus 199.9, truncates to 0 and counts as equal. Very large gaps cannot overflow, because the cast clamps to the int range. `Double.compare` is the standard fix, and subtracting with a sign function would only re-create it. The room-type comparator also calls `getVendorList().get(0)` with no check. A room type whose vendor list is empty would throw during sorting. I compare emptiness first with `Boolean.compare(empty1, empty2)`, which puts non-empty types ahead of empty ones, and I fall through to the price comparison only when both have vendors. This stays consistent as a total order. A vendor with an empty rate plan list would still fail on `getRateplan().get(0)`. Whether that can happen needs a look upstream.

Tests should cover these cases. An empty error list yields status true and no exception. Guarantee policies keep fee units 2 and 3. A multi-night stay with different per-night meal codes maps each night separately. A check-in strictly inside a rate span sets the first-day price. Rate plans priced 100.2 and 100.7 sort in ascending order. A room type with no vendors sorts last without throwing. The cancellation text contains "扣除" only once.